When typing in the place search box on the change-place screen, or clearing it, the results list sometimes shows duplicate rows. This happens especially when the text changes quickly and several first-page requests are in flight at once. The list can also be emptied from a background thread while it is on screen. A new search, or a return to the unfiltered list, should show exactly the rows of the latest first-page reply, with nothing left over from earlier ones. Loading further pages should still add to the list. Duplicate or stale entries make it hard to pick the right place.

Right now the dates list is cleared in four spots before a request goes out. In the search path it happens inside the new Thread's run(). In the unsearched path (p = 1, then getNetData) it happens in the listener. jsonResolve itself only appends each element of "data" when flag is 1. So every first-page reply assumes the list was emptied just before its own request. With two quick keystrokes, both requests clear the list first, then both replies append, and the rows add up. Clearing from a worker thread also touches the adapter's backing list off the UI thread, which is a problem in its own right.

I'd rather not keep the clears at request time and add locking or request cancellation; that's heavier than the problem needs. The simplest fix is to move the decision into jsonResolve, where the reply is actually applied. jsonResolve is a handler callback, so it probably runs on the UI thread. If p is 1 there, the reply is a first page, searched or not, and it should replace the list. Otherwise it is a later page and should be appended. Since all four request sites set p to 1 before a fresh request, a check on p at reply time covers them all. The pre-request clears all go away, and the javadoc needs to say that a page-1 reply replaces the rows.

I'll put the clear after the "flag" key is read, so a reply without that key still throws JSONException and leaves the list alone. A page-1 reply whose flag is not 1 clears the list and shows the no-place view, which is what a search with no hits should show. I still need to check that the adapter gets notified on that path too, or the list may sit cleared but not redrawn. A leftover reply from a slower earlier search can still win if it arrives last. That is an ordering issue this doesn't address, but it no longer duplicates rows.

A test should fire two page-1 replies back to back and expect the list to hold only the second reply's rows. A reply with p greater than 1 should append. A page-1 reply with flag other than 1 should leave the list empty.